The VIDA chart example always sets the "corporate" palette, so nothing exercises an adapter that never had properties set. That path should render with the bundle's own palette property, and the example should let a caller pass custom properties or none at all to cover it.

Right now the example's `vida` method builds the DataSet and always calls `adapter.setProperties(props("colors", "corporate"))`. No caller can reach the case where `setProperties` is never called. The adapter's palette lookup goes through `properties.get(alias)` without a null check, so that case is exactly where it would fail. I'm adding a four-argument overload that takes a properties map. The existing three-argument method delegates to it with the corporate palette, so current callers keep their behaviour. When the map is null, the overload skips `setProperties` entirely. I chose that over passing an empty map, because an empty map would not reproduce the never-set state.

The adapter needs a null guard on the alias and name lookups so it falls back to defaults. Its render future must also be awaited, so the outputs are filled when the method returns. The test calls `vida(IN, sales.csv, "bar", null)` and asserts that both image.png and imagemap.xml come back.